In ContactSupportFragment, some local variables carry placeholder names, such as view2 in the view-cache lookup and str for the translated label. These names hide what the values hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

The view cache lookup first checks viewCache. On a miss it takes getView() into a local called view2, calls findViewById on it when it is non-null, and caches any hit. The label-building loop reads LanguageCache.labels into str and uses it instead of the localized string when it is not blank. Both names say nothing about their role, and view2 is easy to confuse with view in the same block. I rename them to rootView and translation. I am not restructuring the logic. The null check on the root view, the findViewById call, the cache put and the isBlank fallback all stay exactly as they are, so the only risk is a missed reference.

The companion listener gets the same treatment in the same pass. Its str becomes url, and bundle2 becomes feedbackArgs, including in the comment that mentions str. That keeps naming consistent across the support screen. Because nothing observable changes, a test only needs to confirm two things. A label that has a non-blank translation shows the translation. A blank or missing translation keeps the original localized string.